Bottle image listeners in the app no longer compile. They override onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled, but the shared ImageLoadListener interface declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bottle image's progress bar and scale-type handling should keep working.

Right now BottleImageLoadListener overrides callbacks named onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled. Every one carries @Override. The common ImageLoadListener now declares the onLoading* names, which mirror Universal Image Loader's ImageLoadingListener that the ImageLoader wrapper delegates to. So none of these overrides matches anything, and the class fails to build. I could add the old names back to the interface or write an adapter. That would leave two vocabularies for the same events. Renaming the implementers is simpler, and the same rename is being applied to NoOpImageListener and StickerImageListener. Any other implementers probably need the same check.

The method bodies stay exactly as they are. Started shows the progress bar. Failed and cancelled act only when imageUri equals the listener's url. Complete hides the bar and switches to CENTER_CROP without checking the URL. The interface documents failReason as ImageLoader.FAIL_FILE_NOT_EXIST or FAIL_OTHER. Any use of failReason inside the failure branch still needs a look against those values.

A test should drive each callback through the wrapper and check the progress bar visibility and the scale type. It should also confirm that failures and cancels for a different URL are ignored.